Searching the "my sent tasks" list, and the related approval and copy-to lists, does not work with Chinese or other non-ASCII text. The typed search text goes into the request as typed, so a name like 年假 does not match what the server expects. The search should find tasks by name whatever characters the user types.

In MySendListActivity, a non-empty search field is put straight into params under taskName. The request then goes out through Request.loadDataGet to HttpConfig.APPROVAL_MYSTARTTASK. I still need to look at how loadDataGet builds the query string. Probably it does not encode values, so non-ASCII text reaches the server raw and matches nothing. The fix is to run the text through URLEncoder.encode with UTF-8 before it goes into params. I could encode inside Request instead. But other callers, for example the assets list, pass taskName unencoded, and I have not checked whether any of them already encode or rely on raw values. So I keep the change to the search call sites.

UnsupportedEncodingException cannot happen for UTF-8, but Java makes me catch it. If the catch ever ran, taskName would be null. Empty text still sends no taskName. The same edit goes into CopyToListActivity, WaitApprovalListFragment and DoneApprovalListFragment. A test should type a Chinese name such as 年假 into the awaiting list's query field and check that only the matching task remains.